The class comment on SystemInfoProvider says that pairings with UserDataApi calls follow declaration order when nothing else decides them. That reads as if the order were meaningful. The comment should make clear which pairs the names actually settle and that the rest are an arbitrary choice within the same parameter shape, so maintainers know they can be swapped.

SystemInfoProvider extends UserDataApi, and its Javadoc calls it the one place that pairs the api package's members with UserDataApi calls. The current wording says that where the code gives no further hint, the pairing follows declaration order. That overstates things. Declaration order is no evidence that two calls belong together. A reader could treat those pairs as fixed, or hesitate to change them, when they are really a free pick among calls with the same parameter shape.

I want to spell out the pairs that the names actually determine: nickname, cdkey, rank score, user info by token, and list. For all the others the comment should say the choice is free within the shape and can be swapped in this class. This is a comment-only change, so behaviour stays the same and there is nothing for a test to check. I still need to look at whether the member names really back up those five pairs before I list them.